AddBlockedPathsAction, like its sibling action classes, imports helper types such as Intrinsics, Function0, Lambda and Unit from packages that don't match the Kotlin runtime the project builds against. The classes should compile and interoperate with the real Kotlin runtime types.

Right now AddBlockedPathsAction pulls Intrinsics from intrinsics, Function0 from app.function, Lambda from util.collections and Unit from lang, and it extends a raw Lambda while implementing Function0<Unit>. Those packages are not where the Kotlin runtime puts these types, so this class is typed against the wrong runtime. I want it to use kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. Lambda in the real runtime is generic, so I'll declare it as Lambda<Unit> to match the Function0<Unit> it implements. The AppConfig import is unrelated and stays as it is.

The same repointing is needed across the other action classes and the view models. That includes swapping the string helpers for StringsKt and the triple type for kotlin.Triple. Their call sites change shape there, for example substringAfter's third argument, so those need care. For this class a successful compile of the module is the main check. I'd also run a quick test that invoking the action still returns Unit.INSTANCE and forwards $paths to $viewModel. I still need to check that.